When an FC2 net has an ill-typed entry early in a table, or an ill-typed behav or logic part in a label, the type check reports the error but can still come out true if a later check passes. Fc2Parse then wrongly accepts the net. Any single failure should make the overall result false.

Right now Fc2Table.verifyType overwrites `verified` with each entry's result inside the loop. An error is reported for every failing entry, but only the last entry decides the return value. Label.verifyType has the same flaw. It checks behav, logic and struc in that order with kind codes 33, 35 and 34, and returns whatever the last check produced. So a bad behav followed by a good logic or struc returns true. The Javadoc and comments even describe this "last result" behaviour.

I want failures to accumulate while every failure is still reported, so I won't short-circuit the loop. In the table I keep each entry's result in a local, AND it into `verified`, and report on the local. In the label I add an `all` flag and clear it on each failure. An empty table and a label with no parts both stay true. The Javadoc and comments need updating to match. For the test, I'd run Fc2Parse on two data nets: one where an early table entry is ill-typed and a later one is fine, and one where an early label part is ill-typed. I'd assert that the output starts with "false" followed by the net text.